The list view models bind their rows through an opaque type `me.a.a.c_2` with a factory `a(...)`. It should use the binding collection adapter's own `ItemBinding` API. That makes the code readable and lets it build against the library's public API.

Today `Image2ListViewModel` declares `itemBinding` as `c_2<Image2ItemViewModel>` and builds it with `c_2.a(HomeConstants.STATE_READY, HomeR.LayoutRes.home_item_img_2_item_layout)`. It imports that type from `me.a.a`. The name says nothing about its purpose, and the same pattern repeats across the sibling list view models. The call pairs a variable id with a layout, which is what `ItemBinding.of(variableId, layoutRes)` in `me.tatarka.bindingcollectionadapter2` does. So I switch the import, the field type and the factory call, and keep both arguments exactly as they are.

I could wrap the odd type in a local helper, but that only hides the problem. Using the library type directly is the honest fix. The change has to be made in every user together: the other image, button, goods and category lists, plus `SearchAddressViewModel`, `BillDetailViewModel` and `CategoryGoodsItemViewModel`. Mixed types would probably break the layouts that read `itemBinding`. A build with the layouts bound, plus a check that each list still inflates its item layout, should cover it.